The continuation class that resumes the suspended clearSync state machine does not compile as Kotlin, so the module cannot be built. It should build and keep resuming clearSync from its saved label and index after a suspension.

Today SyncContinuation subclasses the stdlib's internal ContinuationImpl, which ordinary code cannot reference. Its invokeSuspend takes a plain Any?, which does not match the base class's abstract invokeSuspend(Result<Any?>), so it overrides nothing. It then calls owner.clearSync(0, this), handing over the continuation by hand. clearSync is probably a suspend function, and Kotlin source does not allow that call. LockContinuation has the same problem with host.execute.

I want the smallest fix that keeps the hand-written state machine and its sign-bit resume protocol. I can suppress the visibility errors for the file and correct the invokeSuspend signature. To call clearSync, I can cast its function reference to (Int, Continuation<Any?>) -> Any?, because on the JVM a suspend function takes its continuation as a trailing parameter. This cast is unchecked and depends on that runtime form. Rewriting clearSync as a normal suspend call would be cleaner, but it would change much more. The result field now holds a Result, so its declared type and how clearSync reads it still need a look. A test should check that a resumed call sets the sign bit, continues from the stored label and index, and passes COROUTINE_SUSPENDED through unchanged.